When reading the cached GPS points back from the cache file fails partway through (for example a malformed record), the open file stream is never closed. Repeated reads can leak file handles. Reading the cache should always release the file, whether it succeeds or fails.

Right now readAll in LocationCache opens a FileInputStream on cacheFile inside the try block and loops over readRecord, building a GpsPoint from each record. It closes the stream only at the end of that block. Any exception thrown by readRecord or while filling a GpsPoint jumps straight to the empty catch, which skips the close. The method still returns whatever points it collected, so the failure goes unnoticed and the handle stays open until garbage collection, if it is ever released.

I'll declare the stream before the try and close it in a finally block, guarded by a null check in case the constructor itself throws. The close there gets its own try/catch for IOException. That matters because the normal path still closes the stream inside the try, so close runs a second time on success. That should be harmless for a FileInputStream, but it needs a quick check. I'm not switching to try-with-resources because the target Java level may not support it. A test should feed a file with a corrupt record and confirm that readAll returns the earlier points and that the stream ends up closed.